When the supervisor-code input screen confirms, its confirm action should clear keyboard focus and then run the view model's confirm logic. Today it holds the focus object under an unclear type name and calls an unclear static helper. This makes it hard to tell what the focus step does or to build against the public Compose API. Both confirm modes should keep the same order: focus is released first, then confirmation.

InputFocusAction implements Function0 and is built with a focus object typed as androidx.compose.ui.focus.g, a view model and an int mode. Both switch branches call androidx.compose.ui.focus.g.a on that object and then viewModel.onConfirmClick(). The existing comment says the focus call runs before confirmation, so focus is already gone even if onConfirmClick throws. The problem is the unclear type and helper. I read them as clearing focus through a FocusManager, so I'll type the field and constructor parameter as FocusManager and call clearFocus(false) directly in each branch. I pass false, not force, so focus is released the usual way. The order stays as it is, and so does the comment.

The field keeps the name focusRequester so current callers don't change. Anything that builds this action has to pass a FocusManager, and I still need to check those call sites. onConfirmClick is an internal Kotlin function, and Kotlin may mangle its JVM name. So the view model needs @JvmName("onConfirmClick") for this Java class to resolve it. A test should show that clearFocus(false) runs before onConfirmClick in both modes, and that it has already run when onConfirmClick throws.